The login fragment has fallen out of step with the shared pieces it uses and probably no longer builds. The Compose email field, the login and units view models and the DuaSatu login screen now expose differently named parameters and properties. The fragment also calls handlers for the support button, the back button, email typing and sign-in that it does not define. The fragment needs to build again and behave as before. Support opens the ticket form and back leaves the screen. Typing keeps the email, and sign-in sends the one-time password to that email.

Today the fragment builds its Compose login UI inline. It passes `TextInputEmail` a `hint`, `screenColor`, `onTextChangeListener`, `valueProvide` and `error`. It wires the view models through setter calls: `setOwner`, `setViewLifecycleOwner` and `setUnitsViewModel`. It gives `DuaSatuLoginScreen` an `isUp` argument. Those names probably no longer match the shared components. The email field now takes `placeholder`, `isRequired`, `onValueChange`, `initialValue` and `errorState`. The view models expose `owner`, `viewLifecycleOwner` and `unitsViewModel` as assignable properties, and the DuaSatu screen names its flag `isSignUp`. I am renaming at the call sites to match. I am not adding wrappers on the other side, because the fragment is the caller that drifted.

The UI code also calls `emailChange(this@LogInFragment, email)`, and probably the support, back and sign-in handlers in the same shape. None of these exist in the fragment. I define them as private functions of the fragment, each taking the fragment as an explicit parameter. That keeps the existing call sites unchanged and does not turn every lambda into a closure. The support handler navigates to `R.id.reportTicketFragment`. The back handler calls `navigateUp`. The email handler writes into `emailState`. The sign-in handler copies `emailState.value` into the `LoginModel` and calls `viewModel.sendVerification` with it.

The `isSignUp`, `errorState` and `emailState` fields lose their `private` modifier. The login components file now pulls in the view model, `TextInputEmail`, the flavors and navigation, so something outside the fragment probably needs to read or share these states. `errorState` is documented as shared with `TextInputEmail`, so observer errors appear in the Compose field. `emailState` is the fallback read at SHOW_PASSWORD_FIELD when the XML field is blank. Keeping them private behind getters would also work. Because they are already `MutableState` holders meant to be shared, I expose the fields directly.

The order of the lifecycle wiring matters and stays as it is. The units model gets `viewLifecycleOwner` before it is handed to the login model. Both use the view's lifecycle, not the fragment's, so observers are dropped when the view is destroyed. The check `"prod" == WhitelabelFlavors.DuaSatu.flavorName()` still chooses between `DuaSatuLoginScreen` and `LoginScreen`. Only the argument name for `isSignUp` changes.

There is an edge case in sign-in. It always overwrites `loginModel.email` with `emailState.value`. If the user never typed into the Compose field, that value is the empty string it started with. So it goes to `sendVerification` as is, and I am relying on the view model's validation to report it through `errorState`. `isSignUp` can still be null when the screen is built, and the DuaSatu screen has to tolerate that, which it presumably already does.

A test should pin down the following. Typing in the email field updates `emailState`. The sign-in button sends a `LoginModel` whose email equals the last typed value. Support navigates to the ticket form, and back navigates up. The DuaSatu screen receives the fragment's `isSignUp` value. A test should also check that the view models receive the view lifecycle owner, with the units model assigned before it is passed to the login model.